When an ad is loaded right after the adapter or interstitial is created, a second ad request goes out while the first is still running. Both rewrite the zone's video cache and both report results, so an empty page fails twice. A load should produce one fetch and one outcome.

Right now initialize starts a fetch for the zone, and loadAd starts another on top of it. The rewarded-video test in AdmobAdaptersTest has to work around this. After "loaded" it waits until count("/video.mp4") equals count("/ad?zone=r1") and VideoAdView.isCacheValid("r1", ...) is true, then sleeps 100 ms, all so that neither write to the cache lands while the ad is showing. InterstitialTest works around it too: it expects at least three requests and two "failed NO_AD" events for an empty page. The root cause is the duplicate request. Waiting it out, or cancelling the first fetch, would still cost an extra request and leave the race in place. So loadAd should join a fetch that is already in flight and not start a new one.

Once that is done, the cache wait, the sleep and the count helper have no purpose and can go. The test should still assert that events is exactly "initialized", "loaded" before showVideo. InterstitialTest should pin the request count to exactly two: the joined initial fetch plus the one made after close. For an empty page it should expect exactly one "failed NO_AD". I still need to check how joining behaves when the first fetch has already finished or failed before loadAd is called.